When a post upload fails, the failure handler posts a save-failure event from two nearly identical branches, one for an expired post and one for everything else. The duplication makes the handler harder to read and maintain. It should report the failure through a single path, while users keep seeing exactly the same cause and message as today.

Today, after trying to parse the error body as a ServerError, the handler checks whether its tag equals ERROR_TAG_EXPIRED. If it does, it posts a NewPostSaveFailureEvent with cause EXPIRED and the server's message, or post_expired_message when the server gives none. Otherwise it posts cause UNKNOWN with the server's message, or post_failed_message. The first branch omits the null check on serverError only because the expired condition already covers it, so both branches really share one rule: use the server message if there is one, else a fallback string chosen by cause.

I compute a boolean expired once and make a single EventBus post. Both the cause and the fallback string resource are picked from that flag, and the message expression keeps the full null guard. The edge cases must not change: a null serverError, from an unparseable body, gives UNKNOWN with the failed string. An expired tag with a null message gives the expired string. A non-expired error keeps its server message. A test should pin down all three cases.